The plan-tip tests set up the fake server's plan with the app's own plan-type constants rather than the style codes the server actually sends. A wrong mapping between server styles and app plans would go unnoticed. The tests should describe the server's plan in its own terms.

Today both tests in PlanTipsTest call PlankServer.setPlan with ExerciseIntensityUtil.TYPE_MAJIAXIAN or TYPE_SHOUSHEN. Server state is therefore phrased in the same vocabulary the app uses to read it. If the app's translation from the server's style value to a plan type is wrong, or if those constants change, the fixture changes along with it. The tests would still pass, so the tip assertions prove less than they seem to. I pass the raw style string instead: "1" for the majiaxian plan, with a short comment saying so, and "0" for the shoushen plan. Then the expected texts, "第3天任务:3组各1分钟" and "第1天任务:3组各20秒", really check that the app maps the server's style correctly.

ResultTest's cancel test gets the same treatment. Its setPlan call likewise switches to "0". That file still uses ExerciseIntensityUtil elsewhere. PlankServer.setPlan must accept the style string, and that probably needs a look on the fake-server side. I also need to check whether this file still uses the ExerciseIntensityUtil import anywhere else, and drop the import if not.